Some local names in the supplier-zone products screen mislead the reader. A flag read from the "directofertas" extra is spelled as if it meant "came form offers". The view bound to the continue control in the ask-for-name header is named as if it cancelled something. The search handler carries a generic "m" prefix, which is the convention for a field even though it is a local. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In the products activity's setup, the boolean read from the "directofertas" extra is called cameFormOffers, which is a misspelling. In the branch that inflates include_pedirnombre, the TextView found by R.id.continuarcp is called cancel, even though the id and its ProductosSearchClickListener make it the continue action. The ZonaProductosSearchHandler passed to SearchButtonClickListener is a local named mHandler, and the "m" prefix suggests a field. None of this is a bug, but each name sends a reader the wrong way.

I'm renaming them to cameFromOffers, continueButton and searchHandler. Each is a method-local, so the rename stays inside its own block. There is no field to update and no effect on the listeners, which get the same objects as before. I'll check that no other local in the same method already uses these names. I'll also check that cameFromOffers is still read wherever cameFormOffers was read further down the method. The categories screen has the same mHandler pattern, so I'm renaming it to searchHandler there as well, to keep the naming consistent. The other screens touched in the same sweep get similar tidying: clearer local names, redundant casts dropped, and unused imports removed.

No behaviour changes, so no new test is needed. What needs checking is that the project still compiles. A quick manual pass through the products screen is also worthwhile: the ask-for-name continue action, the search button and the offers path should all behave as before.